The settings observer reports the wrong thing. When the companion's distance-unit setting changes, the watch face should learn whether the unit is now metric or imperial so it can redraw step distance in the right unit. Today the observer forwards the night-mode state instead, so unit changes never take effect.

Right now `WatchfaceSettingsObserver.onChange` ignores `selfChange`, reads `DayNightUtil.isNightMode()` and posts that boolean to the handler as message 8086. The observer is registered to watch the companion's unit setting, but what it sends is the night-mode flag. The handler therefore receives a value unrelated to the URI that fired. I'll read `DayNightUtil.isImperialDistance()` instead and negate it, so the payload means "metric is on". That assumes the handler expects true to mean metric, which still needs a look on the receiving side of 8086. I'll keep the message id and the fresh read on each change, and update the class comment and the inline comment to describe units.

Renames elsewhere in `DayNightUtil` and the engine happen alongside this and are out of scope here. A test should register the observer with a mock handler, toggle the imperial setting both ways, and assert that message 8086 carries `false` for imperial and `true` for metric. It should also confirm that night mode no longer affects the payload.